The fragments that show and search meeting rooms look up their views with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant, and the IDE and lint flag them. The noise clutters onCreateView and the list adapters' getView, and every one of those warnings hides more useful ones. The aim is to tidy this view-lookup code in the room-select fragment, and in the matching room-search list fragment, so the warnings go away while behaviour stays exactly the same.

In RoomSelectFragment, onCreateView inflates fragment_layout_zaltavel_list. It then looks up backLayout, searchLayout, closeButton, headerText, titleText, roomListView and hintText, each with a cast to the field's declared type. The RoomListAdapter's getView does the same for the ViewHolder's iconView, nameView, capacityView, sipkeyView and descView when it inflates zaltavel_list_item. With a generic findViewById the return type is inferred from the assignment target, so the casts do nothing. The fix is to drop them and assign the result directly. This probably depends on the project compiling against a platform and support library where findViewById is declared generic; I want to confirm the compileSdk before relying on it.

I am not replacing the lookups with view binding or another binding scheme. That would mean new generated classes and build configuration for what is only a cleanup, and it would touch far more code. The cast on getTag() in the else branch stays, because getTag returns Object, so that cast is still needed. Inference works only because each target is a typed field, so the field declarations must keep their current types. If a field had been declared as plain View, removing the cast would quietly change nothing at runtime, but it would stop catching a layout/type mismatch at the assignment. A mismatch now shows up as a ClassCastException at the same point it would have before.

ZaltaVelListFragment has the same pattern in its onCreateView, for searchInput, backButton, clearButton, listView and emptyView, and in its adapter's ViewHolder setup. I'll clean those up at the same time so the two fragments stay consistent. No logic changes, so there is little for a test to pin down beyond this: both fragments still inflate, the list items still bind, and click listeners still attach to backLayout and searchLayout. A quick instrumentation or manual smoke test of each screen covers that.